In the open class list screen, a slow response for an earlier page can arrive after the user has asked for another page. It then gets shown or appended as if it were current, giving duplicated or wrong rows. Responses that no longer match the requested page should be ignored.

Right now showResponseOpenClassSuccess trusts every response. It uses the activity's page field to decide whether this is a fresh load (page <= 1, which drops the old rows) or an append. If a refresh or a new page request goes out while an older request is still running, the late reply is handled against the new page value. It can then wipe the list or append rows that belong to a different page. The response body carries currentPage, so the simplest fix is to compare it with page and return early on a mismatch. When currentPage is null, or body itself is null, I keep the current behaviour, because I can't tell whether that reply is stale.

Cancelling in-flight calls would be more thorough, but it would touch the presenter or the network layer, which I'd rather not do here. A test should pin down three things: a mismatched currentPage leaves the list unchanged, a matching one is processed, and a null currentPage is still processed. Separately, the failure handler calls decodeErroMessage twice on the same errorBody. I'll decode it once and reuse the message for both the failure text and the Crashlytics log. That probably matters if the error body can only be read once.